The click-dispatch listeners no longer line up with the renamed APIs used elsewhere in the app. Button-click analytics should go through KolUsage.trackButtonClick instead of trackClick. The work-add fragment now exposes its cover as coverFilePath and its binding as FragmentWorkAddV2Binding. The comment reply dialog type is now InputDialogHolder. This listener still uses the old names, so it falls out of step with the rest of the codebase. It needs the same handling as its sibling listeners so the module builds and behaves consistently.

This listener switches on a case index and casts the target to a concrete screen. Four of its branches still use the old names. The group-management branch and the real-name edit branch log through KolUsage.trackClick. The cover-delete branch nulls fragment.workCover and reads the binding as WorkAddBinding. Case 13 casts the target to CommentReplyDialog. The sibling listeners are being moved in step to trackButtonClick, FragmentWorkAddV2Binding and InputDialogHolder. So the fix here is a straight rename to match those types and members, not a behaviour change.

I keep every argument to the analytics call as it is: the Chinese label, the element id ("application_processing", "basicinfo_name") and the page id ("star_pusher_data_dashbord", "basicinfo"), with null last. Only the method name changes, so existing reports keep their keys. In the cover branch, the field is now coverFilePath. That name suggests it holds a file path, but I still only assign null to it. The rest of that branch stays as it is: hiding tvWorkCoverDel with 8 and resetting ivWorkCover to the placeholder resource. Case 13 only needs its cast updated. The binding fields it uses, like deleteImageView, are probably the same on InputDialogHolder, but I still need to check that against that class.

A test should confirm three things. The tracking calls fire once with unchanged arguments through trackButtonClick. Clearing the cover leaves coverFilePath null, the delete view gone and the placeholder image shown. Case 13 still resets the dialog's picked-image state on an InputDialogHolder target. Other callers of the old names in files not touched here still need a look.